The launch helpers for the episode list screens have numbered names like start2 through start7. Callers cannot tell from the name what each one does, and picking the wrong number is easy. I want each screen launched through one readable `start` name, with the arguments telling the variants apart.

In JoinWebviewClient, the URL handler opens episode lists through TimesActivity.start7 and EpubTimesActivity.start6 and start4. The numbers carry no meaning. Within EpubTimesActivity the variants chain to each other: start6 and start2 go through start3, and start3 calls start4 with statusApp "0". Their parameter lists differ in length, and where the count matches they differ in type. The three-argument variant ends in a String versus a boolean, and the four-argument one is the only one of its length. So they can all be overloads of `start` without clashing. TimesActivity has only start7 besides startAt and launch. I am keeping startAt and launch as they are because those names already say what they do.

Renaming means updating every caller. That covers the webview client, CtnActivity, WebAppInterface, the click listeners, GridItemFragment, and the job tests. It also covers the internal call in TimesActivity.launch and the comment in EpubTimesActivity that mentions start3. A null literal in the third position would not be ambiguous, because a boolean parameter cannot take null. The current callers pass typed values anyway. Behaviour should not change. The existing tests that open the lists for seq "1" and "2" should pass with only their calls renamed.